The chat fragments expose their test logger under the abstract name scrollStateHolder, so InstantTestFragment has to inject a separately named chatTestHelper and forward it. Both fragments should inject the logger the same way, while the test overlay and instant test keep reading it unchanged.

Right now BaseChatFragment declares an abstract scrollStateHolder of type ChatTestLogger. ChatFragment overrides it directly with an injected lateinit property. InstantTestFragment injects its own chatTestHelper and then overrides scrollStateHolder with a getter that returns it. So one logger has two names, and the subclasses wire it differently. I want the abstract property to be chatTestHelper, so that both subclasses simply override and inject it. Renaming every caller would be the other route, but the test overlay and the instant test read scrollStateHolder. So the base class keeps a non-abstract scrollStateHolder getter that delegates to chatTestHelper.

In the base class, onDestroyView clears chatViewRef through chatTestHelper. ChatFragment's chatInfo observer now calls attachView and startStory on chatTestHelper. A test should check that scrollStateHolder and chatTestHelper return the same instance in both fragments. It should also check that chatViewRef is null after the view is destroyed.